The settings screen talks to the event bus and to the click-binding helper through single-letter calls: an unclear class `o` with a method `d`, and `RxBus.a().a(...)`. The same call `a` is used both to subscribe to login events and to release that subscription. Nobody can tell what these lines do without digging into the libraries. I'd like this screen to use the libraries' readable public names, the same ones other screens are moving to. Behaviour must not change: logout handling, releasing the subscription on destroy, and the 300 ms click throttling all stay as they are.

Right now the activity imports `com.b.a.b.o`, an unclear name. It uses `o.d(view)` to get a click stream for the note-notice checkbox and the learn-remind image. Each stream is throttled with `.m(300, TimeUnit.MILLISECONDS)` and handled with `.j(consumer)`. In `onCreate` it subscribes to `LoginEvent` through `RxBus.a().a(LoginEvent.class, consumer)`, and in `onDestroy` it releases that subscription with `RxBus.a().a(loginEventSubscription)`. Both calls have the same shape, so the comment saying they pair up is the only clue that one subscribes and the other releases. That ambiguity is the real problem: a reader can't check the lifecycle pairing by reading the code.

I'll switch the import to `RxView` and use `RxView.clicks(view)` for the two click streams. The bus calls become `RxBus.getDefault().subscribe(LoginEvent.class, ...)` and `RxBus.getDefault().unsubscribe(loginEventSubscription)`. That keeps the subscribe/release pairing explicit, and it matches how the other screens in this sweep are being written, such as `RxView.clicks` and `RxBus.getDefault()` elsewhere. I considered renaming the chained `.m` and `.j` operators in the same pass, but I'm leaving them untouched. Other screens keep those calls too, and renaming operators is a separate step that touches the throttling semantics. This pass is only about the entry points.

I still need to confirm that `RxBus` exposes `unsubscribe` with a signature that takes the stored subscription. Other screens only show `subscribe`, `toObservable` and `post`. The two click consumers name their parameter `o`. With the class import gone, that parameter no longer shares a name with an imported type, which removes one source of confusion without changing what the bodies read. A test should pin down three things. Repeated taps within 300 ms on either view still reach the handler only once. A `LOGOUT` login event still triggers the existing handling. After `onDestroy`, a later `LoginEvent` no longer reaches this activity.